Turning the device on the icon grid page misbehaves in several ways. Each rotation builds a fresh banner carousel, but the previous carousel's slide timer keeps running. The highlighted tile is lost after the grid is rebuilt. Rotating before the page's data has arrived crashes, because there is no carousel yet. Refreshing with an empty item list also crashes. Rotating should instead leave exactly one banner column in landscape and none in portrait, keep the selected tile selected and highlighted, and stop the timers of dropped banners. An early rotation and an empty list should both be handled quietly.

Today setupCarousel makes a new carousel for the current orientation and overwrites this.carousel, so the previous carousel's timer is never stopped. Every rotation therefore adds another live slide timer thread. In the grid rebuild, gridView.setSelection runs before gridView.setAdapter, and setAdapter resets the selection, so the restored position is thrown away. The adapter is also never told which position is selected, so the highlight is lost. onConfigurationChanged reads this.carousel.getParent() without a check, so it throws if rotation happens before onLoadData has built the carousel. refreshAdapter reads iconItems.elementAt(0) with no size check, and its own comment admits that an empty list throws.

I stop the old carousel's timer at the top of setupCarousel, before the isAdded check. That way it is stopped even when the fragment is detached and nothing new gets built. I prefer this to stopping it in onConfigurationChanged, because setupCarousel is the single place that replaces the field. In the rebuild I call setAdapter first, then setSelection, then adapter.setSelectedPosition, so both the grid and the adapter agree on the position. In onConfigurationChanged I return early when carousel is null, since onLoadData will place the carousel for whatever orientation the device is in when the data arrives. refreshAdapter gets a size check before it looks at index 0.

The sibling fragments have the same patterns: ArticleListFragment, PgFragment, DefaultGridFragment and GridFragment. Each needs some of the same fixes: the timer stop, the setAdapter ordering, the null guard or the size guard. ArticleListFragment's onDestroyView also needs a null check on bannerView. A test should rotate each content page through landscape and portrait several times. It should assert that rootLayout has two children in landscape and one in portrait, and that the count of live SlideTimer threads does not grow. A second test should rotate a page whose reply is still queued and check that nothing throws.